When a publicity view holder in the portada list is recycled and binds a new banner, callbacks from the banner it held before can still arrive. A late success or failure from that old banner then changes the visibility of the container and the divider for the wrong ad, so a blank area or a stray divider can show up. Only the banner currently bound should drive these UI changes.

Right now each bind sets `seccion`, inflates a fresh `BannerAdView`, and removes any previous child from `contenedorPublicidad` so the container holds only the new one. The holder is the listener for its banners, and `onAdRequestFailed` and `onAdLoaded` act on whatever `AdView` calls back. The failure path logs and sets the container to INVISIBLE. The load path hides `lineaDivisoria` and makes the container VISIBLE. Taking the old banner out of the container does not clearly stop its request, so its callback can come after the rebind and toggle visibility for an ad that is no longer on screen. For example, an old failure can blank a new banner that has loaded.

I'll keep a field with the banner inflated on the latest bind. Both callbacks will return early when the `adView` they get is not that banner. Reference equality is the right check, because the question is whether this exact instance is the current one. An alternative would be to try to cancel or detach the listener from the old banner. That depends on what the ad SDK offers, which I'd still need to check, and the guard is enough on its own. A test should bind twice, fire callbacks for the first banner, and assert that visibility stays unchanged. It should also check that callbacks for the second banner still apply.